The composable singletons for the notifications screen are stored in fields with opaque numeric names like `lambda-622874628`. From the name alone you cannot tell which one is the clear button's content, which is the preview sample data, or which is the spacer at the end of the list. Each field should get a descriptive Portuguese name that matches its role, so the code can be read and maintained. The same cleanup is happening across the other screens' singleton holders.

The object ComposableSingletonsNotificacoesActivity holds four composable lambdas, each in a backtick-quoted field named after a number. The first is the RowScope content of the clear button: a DeleteSweep icon at 17.dp, a 4.dp spacer, and the text "Limpar". The second is a plain composable that builds a list of NotificacaoAppItem sample data for NotificacoesScreen. The third is the "Marcar todas" button content, with a Check icon. The fourth is a LazyItemScope item that only adds 18.dp of height. The names say nothing about any of this, so readers have to lean on the comments. I'll rename them to conteudoBotaoLimpar, previewNotificacoes, conteudoBotaoMarcarTodas and espacoFinalLista. These follow the conventions used in the sibling objects: conteudoBotao for icon-plus-text button content, preview for sample screens, and espacoFinalLista, which the Apostas holder also uses for its trailing spacer. Since the fields sit in separate objects, the repeated name does not clash.

The bodies, types and receivers stay exactly as they are, so behaviour does not change. The names no longer need backticks, because they are valid identifiers. Every call site that references the old names, probably inside the notifications activity's composables, has to be updated in the same change or compilation will fail. A test doesn't need to cover much beyond the project still compiling and the screen rendering the same buttons and trailing space.